The coroutine classes across the app (search, conversation refresh, thread opening and others) are typed against a project-local continuation type instead of the standard Kotlin coroutines `Continuation` that their `SuspendLambda` base class uses. They also implement a raw `Function2`. This mismatch makes the `create` overrides and constructor signatures disagree with what the coroutine machinery expects. The classes should use the standard continuation type and a parameterized `Function2`, so they line up with the Kotlin runtime and stop depending on a parallel, project-specific abstraction.

Right now `LoadConversationsCoroutine` extends `SuspendLambda` but takes a `Continuation2` in its constructor. It passes that to `super(2, continuation)`. Its `create` override returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`, and its constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`. So the local type is at best a needless alias and at worst a signature that does not truly override the base method.

I'm swapping the import to `kotlin.coroutines.Continuation` and using it in the constructor, `create` and the cast in `invoke`. I'm also declaring `Function2<Object, Object, Object>` instead of the raw type, which matches the existing `invoke(Object, Object)` returning `Object` and removes raw-type warnings. I could wrap or adapt between the two continuation types instead, but that keeps the duplicate abstraction alive for no benefit. Going straight to the standard type is simpler.

The same pattern repeats in `SearchConversationsCoroutine`, `ConversationRefreshBlock`, `SearchAndRefreshCoroutine`, `RefreshCoroutine`, `OpenThreadCoroutine` and probably more. They all need the identical edit, and callers that construct these classes with a `Continuation2` argument still need a look. The fields and the body of `invokeSuspend` stay as they are. A test should confirm each class's `create` is a real override: starting the lambda through the coroutine launcher should still reach `invokeSuspend` and deliver the loaded conversations to the callback.